ExportUriCallback is typed against short, unclear names (m9.j_2, l9.l_2, l9.a_2<b9.k>, b9.k.a) in place of the standard Kotlin lambda, function and Unit types. That makes it hard to read and hard to call from code that expects normal Kotlin functions. It should use the real Kotlin runtime types. Its behaviour must not change.

Today ExportUriCallback extends m9.j_2 and implements l9.l_2. It keeps the save state and two callbacks typed l9.a_2<b9.k>, and its invoke returns b9.k.a whatever the uri was. From their use, these look like the Lambda base class, Function1, Function0 and the Unit singleton, but the names do not say so. Sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE, Intrinsics and LazyKt. AudioSliderBitmapLoader, for one, swaps m9.j_2/l9.a_2 and b9.k.a in just this way. So I do the same here and keep the class consistent with them.

The change is a straight type swap. super(1) stays, since Lambda takes the arity. The fields and constructor take Function0<kotlin.Unit>, and the return becomes kotlin.Unit.INSTANCE. I leave the logic that records the uri and runs one of the two callbacks alone. Any caller that builds this class probably passes l9.a_2 instances today and still needs a look, so that its arguments type-check as Function0. A test should show that invoke records the uri, runs exactly one callback, and returns Unit.INSTANCE.